When a coroutine running a team task tool is cancelled, the tool dispatcher turns the cancellation into an ordinary failed tool result ("Team task tool failed: ..."). The caller then keeps going instead of stopping. Cancellation should propagate out of the team task tools so structured concurrency works as expected.

In TeamTaskTools, the dispatch on toolName (for example "team_task_list" going to listTasks(args)) is wrapped in a catch of Exception. That catch returns a ToolResult with ok = false and the exception's message. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-call, the cancellation is swallowed. The coroutine then carries on as if a tool merely failed, and the failure message shows whatever the cancellation said.

The fix is to catch CancellationException first and rethrow it, while keeping the general Exception handler for real tool errors. I considered narrowing the broad catch instead, but that would change which errors the repository calls surface. Rethrowing just the one type is the smallest change. It needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel a job while a tool call is suspended and assert that the job ends cancelled, not with a failed ToolResult. It should also check that a normal thrown exception still produces ok = false.